Callers across the app reach the dependency graph and the signed-in user through a mix of inconsistent accessors, such as instance()/get()/getInstance() paired with appComponent as either a field or a method. Standardize on a single accessor style so screens behave consistently and the code is easier to maintain. This fragment's injection and its quote-reply gate still use old names.

This fragment builds its TattooBriefComponent through Components.instance().appComponent(). Its reply button lets someone create a quote only when userManager.isArtist and userManager.hasBusinessProfile are both true. Otherwise it sends them to the upgrade flow. The other call sites are moving to Components.getInstance().applicationComponent() and to UserManager accessors such as getUser() and authedUser. This fragment has to follow, or it probably stops compiling once the old names are gone. I am keeping the builder chain (setBookingId, setProjectId, TattooBriefModule) and the gate structure as they are and only renaming the calls.

The part that needs care is the gate. The comment says "business profile", and I am mapping that to isPro(). I still need to check that isPro() really means the same thing as hasBusinessProfile. If it doesn't, pro artists without a business profile, or the reverse, would end up on the wrong branch. A test should pin this down. An artist who qualifies should get the CreateQuoteDialogFragment for the booking id. A non-artist, or an artist who doesn't qualify, should be routed to the upgrade flow.